On the exercise pause screens, the rest countdown keeps running after the app goes to the background or the screen turns off. Users come back to find the timer finished or far along. The countdown should halt while the screen is not visible and pick up again when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is never touched by these lifecycle methods, so it keeps ticking while the activity is hidden. The screen already has a manual pause path: an isPaused flag, an isCanceled flag, timeRemaining, and a "continuar" button that probably rebuilds a timer from timeRemaining. Reusing that path is simpler than writing a second resume routine. In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar view so the existing resume logic runs.

The flag matters. It keeps a timer the user paused on purpose from restarting when the screen comes back. It also keeps a canceled timer from restarting. The same edit goes into every pause and exercise activity that shares this pattern. A test should background the screen mid-countdown and check that the time left is frozen and resumes from there. It should also check that a manually paused timer stays paused after returning.